The doorbell live-video screen decides what to tell the user by comparing result codes against bare numbers such as -6, 998, -108, -109, -113, -114, -106 and -111. It also asks for firmware versions using the literal device type "T82001". The same numbers and string are repeated across several doorbell screens, and nothing says what they mean. That makes them easy to mistype or let drift apart. Please make these checks use shared, named values so each condition reads clearly. The messages, dialogs and version requests must behave exactly as they do now.

Right now the live-video activity handles a failed live start by testing `response.mIntRet` against raw integers. -6 shows the doorbell-offline text and 998 shows the phone-has-no-internet text. -108 and -109 share a branch: -108 gives "cannot connect doorbell" and -109 gives "offline". -113 maps to `vdb_live_net_error_negative_113`. -114 shows "unable to live" and opens a `SingleButtonDialog` about exceeding the maximum number of viewers. The speak and quick-response handlers do the same kind of thing with -106, -114 and -111. Separately, the ROM version request sets `event.device_type = "T82001"`. None of these literals explains itself, and the same values appear in `VDBSuperVideoView`, `VDBVideoQualityActivity`, `VDBFirmwareUpdateActivity` and `VDBChimeConnectActivity`.

The root issue is duplication of meaning without a name. If one screen ever gets one of these numbers wrong, the user sees the wrong message and nothing flags it. So I want every screen to read from one definition of each value.

There are two families of codes, and I'll keep them apart rather than merge them into one table. The live-start result comes from the media layer. That family already has a `MediaErrorCode` model alongside `ZMediaResponse`, so those checks use `ERROR_PPCS_DEVICE_NOT_ONLINE`, `ERROR_NETWORK_NOT_AVAILABLE`, `ERROR_DEV_OFFLINE`, `ERROR_WAIT_TIMEOUT`, `ERROR_DEV_UPDATEING` and `ERROR_DEV_BUSY`. The speak and quick-response results come back over the doorbell P2P command path, so those use `VDBP2PConstant`: `ERROR_START_SPEAK`, `ERROR_DEV_BUSY` and `ERROR_FILE_NOT_EXIST`. -114 exists in both families, and I'm deliberately using the constant that matches where each response comes from. That way a future change in one layer doesn't silently affect the other. The device type goes to `DoorbellConfig.UPDATE_DEVICE_TYPE_DOORBELL`, since all three screens that build a `GetRomVersionEvent` need the same value. This activity needs the `VDBP2PConstant` import. I still need to check that `MediaErrorCode` and `DoorbellConfig` resolve here, because I'm not adding imports for them in this file.

The main edge case is that this must be a pure rename. Each constant has to hold exactly the literal it replaces, or branches will reorder silently. I'm keeping the nesting of the -108/-109 branch, with the inner choice between the two strings. I'm also keeping the resource name that mentions "negative_113". The else branches that fall back to generic text or the server-busy toast stay untouched. `VDBSuperVideoView` also treats -3 as no-internet, while this activity does not. I'm only naming what each screen already checks, not changing which codes each one handles.

The other screens change in the same way. `VDBSuperVideoView` needs a `MediaErrorCode` import for its offline and network checks. `VDBVideoQualityActivity` needs `VDBP2PConstant.ERROR_DEV_BUSY` for its HDR and video-quality failures. `VDBFirmwareUpdateActivity` and `VDBChimeConnectActivity` need `DoorbellConfig` for the device type. The `VDBVideoQualityActivity` comment that still says "mIntRet -114" is probably worth leaving as a plain explanation.

A test should pin each constant to its old number: -6, 998, -108, -109, -113 and -114 on the media side, and -106, -114 and -111 on the P2P side. It should also check that `UPDATE_DEVICE_TYPE_DOORBELL` equals "T82001". Beyond that, a mapping test should feed each code into the live-start, speak and quick-response handlers and assert the same string resource, or dialog, as before. It should include an unknown code so the fallback path is covered too.